In the guest measurement code, some local variables have names that say the wrong thing. The variable holding the side label in the CSV export is called `right`, yet it often holds "Left". The index built in `getArrayPosition` is called just `x`. Both make the code harder to read and easy to misread. Rename them to say what they hold, with no change in behaviour.

In the CSV export loop, the `side` value from the ContentValues is mapped to a label. "r" becomes "Right", and anything else becomes "Left". The label is stored in a local named `right`, so a reader sees `right + ","` being appended even on left-side rows. I'll rename it to `sideName`. In `getArrayPosition`, `x` accumulates the index. It starts at 0, adds 1 when not left, adds `i * 2` on a muscle match, and falls back to `x - 2` for an unknown muscle. I'll call it `position`, which matches the Javadoc and the existing comment about what the fallback gives. I considered reworking the logic, for example a lookup map, but this task is naming only. The muscle order has to stay aligned with MeasurementsAndSVGCache, so I leave the array and arithmetic alone.

Nothing else in this file depends on these locals, so no other edits are needed here. The same kind of renaming is going on in nearby classes, but each file stands alone. For tests, existing coverage should pass unchanged. I'd still want the export to write "Right" for "r" and "Left" for any other side, in the header's column order. I'd also want `getArrayPosition` to keep returning the same indices, including the unknown-muscle fallback.